BelnoLorViewModel, like many other view models, still extends the old BaseViewModel from ru.telvoro.core.mvvm, which takes three type parameters (event, state, action). It should move to the typed BaseViewModel, which takes only state and event, so all view models share one consistent base.

Today BelnoLorViewModel extends ru.telvoro.core.mvvm.BaseViewModel as BaseViewModel<BelnoLorEvent, BelnoLorState, BelnoLorTaxAction>. The initial state is BelnoLorState.Loading, with isBflActive set when openModel is OpenBelnoLorModel.ByRequestId. The same import is being swapped to ru.telvoro.core.mvvm.typed.BaseViewModel across many modules, so this class has to follow. The typed base has a different signature: two type parameters, state first and then event, and no action type. I only swap the import, reorder the generics and drop the action type. The initialState argument stays as it is, and I keep the migration mechanical rather than redesigning the state handling.

BelnoLorTaxAction no longer has a slot in the supertype. I still need to check how the class, its screen and any tests send and observe those actions, and whether the typed base offers an equivalent channel or the actions become state or events. The methods the class overrides or calls on the base may have changed name or signature, so I need to check those too. A test should confirm that the first state is Loading with the right isBflActive value for ByRequestId and for other open models, and that events still produce the same state changes and one-off effects.